The composer parameter in this file's lambda cases, and in the matching code elsewhere, is still cast to the opaque type f20. Every other name in these bodies is already readable: modifier, rowScope, flags, screen, content. The cryptic type makes the code hard to follow. Readers have to remember that f20 is the Compose composer before calls like b0, q, skipToGroupEnd or i make sense. I want the composer type to be named for what it is, consistently in every file that casts or declares it. Behaviour must not change at all.

Today ScreenContent.invoke switches on a case number. Each branch casts obj to its scope or modifier type (fl1, mb2, rf or vr0) and obj2 to f20. It then unboxes or reads obj3 as the change flags and drives the composer through calls such as b0, q and i. The local is already called composer, but its declared type is still f20. That type name says nothing and does not match the readable names around it. The same cast appears in every case, from case 2 through case 28 and in the default branch.

The root issue is the class name f20, not how it is used here. Renaming only the local variables would not help, because they are already named well. So I want the type itself to carry the name Composer. Every place that declares or casts to it then changes in step. I also considered adding a typealias-style wrapper or a subclass. Java has no type aliases, though, and a wrapper would change the casts' behaviour, since obj2 is the real composer instance. A plain rename of the class keeps the runtime types identical. Each (Composer) obj2 cast then succeeds or fails exactly as the old cast to f20 did.

This rename is not local to one file. The type shows up in method parameters such as StateUtils' composer argument, and in field and constructor types such as ComposerTask.composer and the StateMachineTask constructor. It also appears in casts passed straight into calls like PatternScreens.mainScreen, SoundPackDialogs.showUnsupportedDialog and ListSections.section, and in local casts in ContainerContent, ComposeLambda2, DeferredCallback, LayoutStep, VideoContent, TextRangeMeasurer and ComposeInvokeWrapper. A comment in ComposeInvokeWrapper mentions "an f20 first", and that text should read "a Composer first". I probably also need to rename the class declaration itself and any imports or other references I have not yet touched. The compiler will flag any that remain, so I will let it guide the sweep rather than trust a text search alone.

In this file the change is mechanical. Only the declared type and the cast target of the composer local change, in each of the case branches. The other casts stay as they are: rowScope as mb2, screen as rf, content as vr0, modifier as fl1. The flag handling stays as well, meaning the (Integer) obj3 unboxing, the intValue discard in cases 2 and 20, and the flags masks in case 28 and default. The rowScope.getClass() null checks and the explanatory comments stay too. I must not touch those comments, because they describe group-open and close pairing and flag filling, not the type name.

One edge case needs care: a name clash. If a different class or import named Composer already exists in the package or is imported anywhere, the rename could resolve to the wrong type or fail to compile. I need to check that before renaming. Casts that sit inline inside argument lists, like the one passed to mainScreen, are easy to miss with a search for "f20 composer". So I will search for the bare token f20 everywhere.

Since nothing functional changes, the tests should pin down that behaviour is identical. The existing composition tests for these screens should still pass without edits. A useful check is that passing a non-composer object as obj2 still throws ClassCastException in the same case branches. Beyond that, a clean build with no remaining references to f20 is the main confirmation.